The settings screen code passes its one-argument and no-argument callbacks around through an unclear project-local interface (D1.c_2 with method l, D1.a_2 with method a) instead of the standard Kotlin function types. This makes the callbacks hard to read and awkward to pass to or from Kotlin code expecting ordinary lambdas. All of these callbacks should use the standard Kotlin function types consistently.

In ContentComposable, the three cached callbacks are pulled from the composer, held as D1.c_2, and then handed on. The layout callback goes to androidx.compose.ui.layout.a_2.a, and the offset and state callbacks go to SettingsScreenKt.ItemList. The classes behind them, LayoutCallback, OffsetLambda and StateUpdater, implement D1.c_2 and its l method. Switching the whole settings package to kotlin.jvm.functions.Function1 (and Function0 for the no-arg cases) means those implementers now expose invoke instead of l. So every local declared as D1.c_2 has to move to Function1, or the casts fail at run time. In this file that only means changing the three local types and importing Function1. The cached-object logic and the p(false)/Q calls stay exactly as they are.

I am not adding adapter wrappers, because mixing the two interfaces would leave both kinds of call in place. The signatures of ItemList and of the layout modifier function probably also need to take Function1. That still needs a look, along with OffsetLambda, which isn't updated alongside. Any test should check that the cached instances still work when cast to Function1, and that invoking them still updates the offsets and view model state.